The `merge` method on `Gradient` is hard to read because its locals have opaque one- or two-letter names. The result object is called `m`, and the concatenated transform is `m2`, which looks like a second result or a matrix copy rather than the product of two transforms. The method has about two dozen field assignments plus a transform-combining branch, so anyone reviewing how a referencing gradient inherits from its parent has to keep decoding what `m` and `m2` stand for. I'd like the locals renamed to say what they hold. Behaviour, field values and the transform order must stay exactly as they are now.

Right now `merge(Gradient next)` builds a fresh `Gradient` held in `m`. It copies the id, linear flag, all coordinate fields and their percent flags from `next`, and it sets `href` to this gradient's id. It takes `stops`, `links` and `transform` from `this`. If `next.transform` is non-null, it either uses it outright (when `this.transform` is null) or builds `m2` as a copy of `this.transform` concatenated with `next.transform`. The logic is fine. The trouble is that `m` and `m2` read like siblings, and `m2` could easily be taken for a second merged gradient instead of the combined affine transform.

I'll rename `m` to `merged` and `m2` to `combined`. Those names describe what each variable is. I'm keeping the one-field-per-line copying as it is. Collapsing it into a copy constructor or a helper would be a structural change that touches other code and makes this harder to review as a pure rename.

Nothing outside the method refers to these locals, so no other code needs to change. The things I must keep identical are the concatenation order (`this.transform` first, then `next.transform` concatenated after it) and the null handling. I also need to confirm I haven't accidentally left a stray `m` reference that now points to the wrong thing or fails to compile. If a test doesn't already exist, one should pin down the merge result: fields taken from `next`, `href` equal to this id, stops and links taken from `this`, and for the transform all four null/non-null combinations, including that the combined transform equals this transform concatenated with next's.